Profiles returned by the full-table Facebook profile scan always come back with a null DNA id, even when the stored item has one. Anything that saves those profiles back then drops the DNA link. The scan should return the DNA id like every other field.

The scan in FacebookUserProfileEntity calls DynamoCommon.scanTable with an explicit projection list. That list names ID, LOCALE, EMAIL, PICTURE, BDATE, RELATION, APPLICATION and some other fields, but not DNA_ID. The existing comment already warns about this. Because of it, every entity built from the scan has dnaId set to null. On the base class, toAttributeMap only omits null fields, so when such an entity is written back the item is rebuilt without DNA_ID and the link is erased. I could drop the projection entirely, but the code deliberately lists attributes. So the fix is to add DNA_ID to the list, in the position the constructor uses, between PICTURE and BDATE, and to delete the warning comment.

I still need to check that the code turning scanned maps into entities reads DNA_ID from each item. The projection only helps if it does, and since the field is only absent today, that code may never handle it. Items that have no DNA_ID should still come back with a null id. A test should store a profile with a known dnaId, run fetchThemAll, and assert that the same dnaId comes back for that account.